When the data sync that runs after login finishes, whether it succeeds or fails, a device screen the user opened while it was running gets closed. The dashboard's cached device list may also not be refreshed properly. The end of the sync should reload the dashboard's device data and leave any open device screen where it is.

In `FitManager`, the `downloadDataFromServer` callback posts a `ScaleHistoryCache` event on the event bus at the end of the sync. On success it does this before `UserHelper.loadCustomInfo` and `clearUserData`. On failure it does this only when `context.selectUserInfo` is still set. The comment assumes this event reloads the dashboard's cached device list. It probably has other subscribers, though, and one of them closes a device screen that was opened earlier, so a sync finishing late pulls the user out of that screen. The dashboard is the one that should react, and it probably listens for `BaseScaleCache`. So I'll post a `BaseScaleCache` on both paths, fix the import, and update the comment to say the device cache is cleared before the custom info reload and the user-data clear.

I'm not changing the subscribers of `ScaleHistoryCache`. Other screens may rely on its current meaning. What I need to check is whether anything else was counting on the sync's `ScaleHistoryCache` post, and whether `BaseScaleCache` is really what makes the dashboard reload. The ordering stays as it is, so later stages still run after this cleanup. In the test helper, `DeviceRoute.SyncEnd` should now count `BaseScaleCache` posts. A test should confirm that one such post arrives at the end of the login sync, that the dashboard reloads, and that a device screen opened before the post stays open.